The name-input screen still shows its "same value" notice through the old `MessageDialog` from the `dialogs` package. Other screens already use the shared app dialog for messages. This screen should show that notice the same way, so that message dialogs look and behave alike across the app.

In `NameInputFragment`, when the entered name equals the stored `AppPreferences.getUserMail` value and that value is not empty, the code builds a `dialogs.MessageDialog` and calls `showMessage` with the `sameValueTitle` and `sameValueMessage` strings. Otherwise it hands the name to `BaseAuthActivity.checkEmailProvider`. Elsewhere, `EditNameDialog`, `ShareImageDialog` and `PromoDialogManager` are moving to `app.dialog.MessageDialog2`. So this fragment is one of the places still tied to an old message dialog class.

The smallest consistent step is to swap the import and the constructor for `MessageDialog2`. The same `showMessage(context, title, message)` call stays, and the other callers already use that signature. I leave the equality check and the `checkEmailProvider` branch as they are. A test should confirm two things: re-entering the stored value shows the shared dialog with the same title and message and does not call `checkEmailProvider`, and a different name still goes on to the provider check.